Every class that listens to the scanner must write out tag, start and stop callbacks, even when it only cares about barcodes. These are empty no-op bodies copied around, such as in the list dialog and the sub-menu fragment base. Barcode-only listeners should be able to state just the barcode handling, without repeating the usual "reject tags, ignore start/stop" behaviour.

Right now OnScannerListener declares four abstract methods. UsDlgListView builds an anonymous class that forwards onScannerBarcode to mListener.onScanBarcode, returns false from onScannerRfidcode (tags are not accepted), and leaves start and stop empty. AbstSubMenuFragment carries the same three boilerplate overrides. I'll make onScannerRfidcode default to returning false and make start and stop default no-ops. That keeps the current meaning: an unaccepted tag doesn't count as read for the only-new-tag rule. The interface then has a single abstract method, so the dialog can use a lambda. An abstract adapter class would be the other option, but it would cost the fragment its superclass slot.

Because the lambda uses listener, mScanner has to be assigned in the constructor. The comment about barcodes only moves onto the field. Any implementer that still overrides these methods keeps its own behaviour, but other implementations probably need a check for redundant empty overrides. A test should confirm that a barcode reaches onScanBarcode and that a tag passed to the dialog's scanner returns false.